The no-argument callbacks used for dialog and finish actions implement a project-local interface with an unclear name and a one-letter method, `a()`. They should implement Kotlin's standard zero-argument function type instead, so Kotlin-side code can pass and call them directly. The naming should also be clear.

Right now FinishCallback implements Y2.a_2, and its switch on `which` lives in `a()`. In the case-0 path, if the call yields null, nothing is finished, and the method still returns Unit.INSTANCE. The same local interface is used by HomeProvider, ConfigListSupplier, ConfigListFinishAction, BraleVoAction, the Hamburger providers and DialogClickListener's callback field. I want all of them on kotlin.jvm.functions.Function0, with `invoke()` as the entry point. I'm replacing the interface everywhere rather than adding an adapter around a_2, because an adapter would keep two parallel types alive for the same shape.

The method body stays as it is. Only the interface and the method name change, and the `@Override` comment gets updated to match. Every implementer and every caller has to move together, or the compile fails. DialogClickListener's field, both constructors and its three `callback.a()` calls become `invoke()`. The remaining users of a_2 elsewhere still need a look. A test should check that each `which` case still returns Unit.INSTANCE through `invoke()` and that the activity-finishing behaviour is unchanged.